When a race type lookup fails early, for example because the database cannot be opened or the cursor is never created, the cleanup in RaceTypeDao's finally blocks throws a NullPointerException. That hides the logged failure and crashes the caller. Lookups by id, by name and for the full list should degrade quietly and return their default result.

Each query method in RaceTypeDao opens a database and, for the list method, a cursor inside a try block. It catches any Exception and logs a message such as "Unable to retrieve race type list". The finally block then closes these resources without checking them. If the failure happens before `db` or `cursor` is assigned, they are probably still null, so `db.close()` or `cursor.close()` throws from the finally block. That replaces the handled exception with a NullPointerException and skips `return result`. In the list method, a null cursor also means `db.close()` never runs.

The smallest fix is a null guard on each close, which keeps the existing try/catch/finally shape across all three methods. Try-with-resources would be tidier, but it means restructuring each method and depends on the API level. Other DAOs in the project probably follow the same pattern and need checking. A test should make opening the database fail and confirm each method returns its default result without throwing.